The parent-data-definition transformation has three faults. When the first media scheme has no stylesheet, the styles of the other schemes are not merged into it. A title whose style sits under "titleStyle" gets a paragraph class of "TitleStyle", which no longer matches the stylesheet. When two visuals share one data definition, they should end up pointing at one shared parent definition with the same result definition.

In the merge step, `firstStyleSheet` comes straight from `mediaSchemeList.get(0).getStylesheet()`. A scheme declared with no stylesheet (such as an empty `ms0`) yields null, so merging later schemes into it probably fails or drops their rules. I'll create a new `Stylesheet` and attach it to scheme 0 before the loop. Then every style, such as `#ve1 .Big`, ends up in `ms0` and the other schemes are removed. For titles, the code looks for the style under `styleClass` or `capStyleClass` but always writes `capStyleClass` to the paragraph. So the paragraph's class can disagree with the stylesheet selector that stays as `.titleStyle`. Using `styleClass`, the class under which the style was found, keeps the two consistent. The existing test's expected output moves to `titleStyle`.

The shared-definition case is subtler. The first visual wraps `dd1` in a new parent (`dd10`), so when the second visual arrives, its `dd1` is no longer top-level. Its parent is already a `ParentDataDefinition`. The current branch only checks whether the definition itself is a parent, so it probably builds a second wrapper or mishandles the moved child. I'll detect a non-parent definition whose `getParent()` is a `ParentDataDefinition`. In that case I assign the primary result definition via `assurePrimaryResultDefinition`, point the visual at the existing parent, and return true. A test should show that only `dd10` remains at the top level and that both tables carry `data="dd10" resultDefinitionList="dd1"` with no errors returned.